On the password entry screen, the typed password disappears when the activity is recreated, for example on rotation, and the field also ignores any password the state already holds. The field should keep its text across recreation and start from the current state's password.

Right now PasswordEnterScreen keeps its own copy of the typed text in a plain remember holding mutableStateOf(""). That copy lives only as long as the composition. When the activity is recreated, such as on a configuration change, it resets to empty. The field and the submit action both read this local copy, so the user sees a blank box and would submit nothing. Button enablement reads state.password instead, so the button can end up out of step with the field. Seeding with a hard-coded empty string also discards whatever state.password already holds.

My fix is to switch to rememberSaveable, with the initial value taken from state.password. A String is saveable by default, so no custom saver should be needed. I'd rather not drop the local copy and read only from state. The comment says the design keeps both, and rewiring that probably touches the caller and the view model, which needs a separate look. One edge case: the initial value is used only once. If state.password changes later from outside, the field won't follow it.

A test should enter text, restore the instance state, and check that the field still shows the text. A second test should check that the field starts with a non-empty state.password.